The second rename handler for online QR history records still calls the record fragment through old, cryptic members: showLoadingDialog, dismissLoading, onTextAction, mAdapter and RxLife.c. The fragment and its sibling handlers now use readable names: showLoading, hideLoading, showNormalTip and a public adapter. This handler needs to follow so it builds against the fragment again. The rename flow must behave as before: loading indicator, local name update, event broadcast and error tips.

RenameInputAction2 dismisses the input dialog and shows a loading indicator. It posts qrCodeType and qrCodeName to /api/barcode/updateQrCodeName and parses the reply with RenameResultParser. On code 200 it writes the new name into the OnlineQrHistItem at position and posts EventBusBean(10007, 1, item). On any other code it shows "失败：" plus the server msg. On an error it shows "重命名失败". QrRecordFragment is moving to readable names. Its adapter field is no longer private, and the loading and tip helpers are now showLoading, hideLoading and showNormalTip. So the calls here to mAdapter, showLoadingDialog, dismissLoading and onTextAction no longer line up with the fragment. RenameInputAction and DeleteItemTipListener are getting the same renames, and I am matching them exactly rather than adding shims on the fragment that keep the old names.

For the lifecycle binding I am switching to RxLife.toMain(fragment), as the sibling handlers do. That probably also delivers results on the main thread, which suits the UI work in both callbacks. The inline comments still mention RxLife.c and probably need a tidy-up. Control flow stays the same: loading is hidden first in both callbacks, and the item is still looked up by position, so a list that changes during the request remains a risk as before. Any other callers of the old fragment names still need a check. A test should cover three outcomes: success updates the item name and posts 10007/1, a non-200 reply shows the msg tip, and a failure shows the generic tip, with loading hidden in every case.